The binding-based fragments, view holders and hand-written binding classes are typed against an unclear `s7.a_2` interface and an `s7.b_2.a` lookup helper. They should use the standard AndroidX view binding types instead. That keeps the generic bounds and the bindings readable, and consistent with the rest of the Android toolchain.

Right now DataListFragment bounds its VB type parameter by `s7.a_2` and passes it through to BindingViewModelFragment. That parent declares the same bound. The hand-written bindings in app.ui.binding implement `a_2` and find their required children through `s7.b_2.a(rootView, id)`, and BindingViewHolder types its lazy binding and createBinding as `a_2`. None of these names say what they are, while androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById express the same roles. So the fix is to move every bound, implementation and lookup over together. Adding a bridge between the two interfaces would only keep the unclear names around.

The bounds have to stay in step. If DataListFragment bound VB by ViewBinding while BindingViewModelFragment still asked for `a_2`, the subclass type argument would not satisfy the parent and would not compile. The bindings and view holders need the same check. I also need to look at any remaining `s7` references elsewhere, probably in subclasses and other bindings. A useful test would confirm that the fragments and view holders still build, and that each binding's bind() still fails when a required child id is missing.